Several local variables in the WebView link handling and the JavaScript bridge have misleading or misspelled names. The mail intent is called `mailActivity`, the WhatsApp intent `whatapp`, the Twitter intent `waIntent`, and the SMS text parameter `array_final`. This makes the code harder to read and maintain. The names should say what each value is, and nothing should change in behaviour.

In the URL-override logic, a `mailto:` link builds an ACTION_SENDTO intent stored in `mailActivity`. That name suggests an Activity, but the value is an Intent. A `whatsapp://` link builds an ACTION_VIEW intent named `whatapp`, which is misspelled. In WebAppInterface, the Twitter share path stores its intent in `waIntent`, which reads as WhatsApp and is probably left over from copying that code. `enviarSMS` takes `array_final`, but the value is simply the message text passed on to `sendSMS`.

I am renaming these to `mailIntent`, `whatsappIntent`, `twitterIntent` and `mensaje`. These are purely local renames, so every reference sits within the same block and must be updated together. Otherwise the code won't compile. `enviarSMS` is annotated `@JavascriptInterface`. JavaScript calls it by method name and position, so renaming its parameter leaves the page-side calls unaffected. The flags, the try/catch around ActivityNotFoundException, the alert text and the hard-coded SMS number all stay as they are. No new test is needed. A compile plus a quick check that mail, WhatsApp, Twitter and SMS links still launch correctly is enough.